In the text options screen, layout sizes are given as bare numbers: -1 and -2 are passed to LinearLayout.LayoutParams for the font list and for the colour dialog's tab host. Comments next to them explain what they mean. Readers should be able to see the intent at a glance, without decoding magic values. This is part of a wider cleanup of raw numeric literals across the editor.

Today createFontRecycler gives its RecyclerView new LinearLayout.LayoutParams(-1, -1). The tab host inflated from R.layout.color_dialog gets new LinearLayout.LayoutParams(-1, -2). Both carry comments saying that -1 is MATCH_PARENT, and the tab host's also says -2 is WRAP_CONTENT. The values are right. The problem is readability: the meaning lives in a comment that can drift from the code, and a reader has to trust it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place. Once the code says this itself, the explanatory comments are redundant, so I'll drop them.

I prefer the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT. It's the same value inherited from the same base class, but ViewGroup.LayoutParams is the canonical spelling. The file probably already imports android.view.ViewGroup; I need to confirm that and add the import if it's missing.

Behaviour must not change. The constants equal -1 and -2, so the recycler still fills its parent both ways and the tab host still fills the width and wraps its height.

Nothing here is worth a dedicated test beyond compiling. At most, a quick look at the font picker and the colour dialog confirms they size the same as before. Other files are getting matching edits, such as SDK version codes and BottomSheetBehavior states, but those are independent of this one.